BaseFragment keeps its analytics timer key in its own getTag()/setTag(), which collides with Fragment's own tag used by the fragment manager. It also overrides a few oddly named methods instead of the real lifecycle callbacks. The timer key should be separate, and the overrides should be real lifecycle callbacks.

Right now BaseFragment stores a private tag, defaulting to "BASE", and exposes it through getTag() and setTag(String). BaseTabFragment passes getTag() to AnalyticsTracker.startTimer and pauseTimer, and NavActivity calls setTag("TAB_RECENT"), "TAB_LIKED" and "TAB_MORE" on its tabs. Fragment already has a getTag() that returns the fragment manager's tag, so this either clashes with the framework method or hides it. Anything that looks a fragment up by tag could then get the analytics key instead. I am renaming the pair to getTimerTag()/setTimerTag() rather than keeping the override, so the two meanings stay apart. The Javadoc, BaseTabFragment's timer calls and NavActivity's setters all move to the new names. Any other subclass that calls setTag probably needs the same update, and I still need to check for those.

The class also overrides g(), r(), s() and t(), which just call super. It is unclear what they refer to. I am replacing them with onDestroyView() and onDestroy(), which also only call super, and dropping the rest. A test should check that selecting a tab starts a timer keyed "TAB_RECENT" and that Fragment's own tag stays whatever the fragment manager assigned.